The local variables holding the privacy notice fade-in timing in the lists screen are named as if one were a speed. Both are really millisecond values, a duration and a delay. The misleading names invite unit mistakes when someone tunes the animation, so they should read plainly.

In the grid setup, two ints are read from resources: R.integer.lists_privacy_notice_fade_in_duration_ms and R.integer.lists_privacy_notice_fade_in_delay_ms. They are stored as fadingInSpeed and fadingDelay. They are then passed to ViewUtils.showView when the last row of mRowsAdapter is selected. "Speed" is wrong. The resource is a duration in milliseconds, and a larger value means a slower fade. Neither name carries the unit. I'm renaming them to fadeInDurationMs and fadeInDelayMs so they match the resource names and make the unit clear.

I'd rather rename the locals than add a comment, because the names travel into the anonymous OnChildSelectedListener, where the resource lookup is out of sight. Behavior stays the same. The same values go to showView in the same argument order, and the hideView branch is untouched. Both variables stay final, which the anonymous class needs. The call line gets longer, so I'll check it against the line-length limit. A behavior test isn't needed, and a compile is enough to confirm the rename.